The legal-texts screen wires up its view-model streams in a way that is hard to read from Java and depends on names that are not part of the public RxJava and RxKotlin API. The scheduler hop is written as unclear single-letter calls, and the subscriptions go through Kotlin's synthetic default-argument helper with bitmask and null arguments. Maintainers cannot tell which handlers apply, and the code may not build against the library. The wiring should use the ordinary public API and state every handler explicitly. Runtime behaviour must stay the same: the same threads, the same logging, navigation and finishing.

In the activity's setup, six streams from the view model are subscribed and added to `disposables`. Four of them are first moved to `getMainThreadScheduler()` through calls named `m` and `B`. The comment above them says their purpose is to run handlers on the main thread, so these are meant to be `observeOn`, but the names are unclear. The two error-state streams, `acceptErrorState` and `loadErrorState`, are subscribed directly, and their comment says so. Every stream except `closeSignal` goes through `SubscribersKt.subscribeBy$default`. That call takes a mask (2 or 3) and trailing nulls, which tell Kotlin to fill in its defaults for the completion handler and, for `connectionState`, for the error handler too.

The fix is to call `observeOn` by name and to call the real `subscribeBy` overload with all three handlers written out: error, completion, next. Where the mask left completion at its default, I pass a lambda returning `Unit.INSTANCE`, which matches the library default of doing nothing. This needs the `kotlin.Unit` import. `closeSignal` already uses the direct `subscribeBy` with an error logger and `FinishActivityAction`, so only its scheduler call changes. I am not adding new classes or changing the order of subscriptions. The existing handler types (`LegalTextErrorLogger`, `LegalTextsNavigator`, `LegalTextsProgressBinder`, and the rest) carry over unchanged.

The delicate case is `connectionState`, where the error handler was null and so left to the library default. The default in RxKotlin probably hands an `OnErrorNotImplementedException` to the global RxJava error handler. An explicit lambda that throws `OnErrorNotImplementedException(error)` should end up in the same place, because the lambda observer catches exceptions thrown from `onError` and forwards them to the plugins. The wrapping may differ slightly, though, so that path needs a careful look. I considered handing the error to a logger like the other streams do, but that would quietly change behaviour, so I stay close to the default. The comment above it still talks about passing null. It should probably be reworded to say that this stream has no real error handler.

The same pattern appears in other places: the legal-texts fragment, the presenter, and the terms-acceptance fragment. Those get the same treatment, with the same throwing lambda where null was passed. In the fragment, the local that held the result was typed as `LambdaObserver`. It becomes a plain `Disposable`, since that is what the public overload returns. The splash startup builder also uses unclear helper types and should move to `filter`, `firstOrError`, `ignoreElement` and `toObservable`. I still need to check the remaining callers of `subscribeBy$default` across the project.

A test should swap in a test scheduler through `getMainThreadScheduler()` and check that the four streams deliver only after that scheduler runs, while the two error-state streams deliver at once. It should check that an emission on `closeSignal` finishes the activity and that legal-text events reach the navigator. It should also check that an error on `connectionState` reaches the global RxJava error handler rather than being swallowed, and that completion on any stream does nothing.